The action button renderer no longer builds. It still calls a spinner helper and a key-hash helper under names that the surrounding project no longer provides, so the loading spinner and the row, box and column nodes in the updates and events sections cannot be composed. I want the renderer to compile again against the current helper APIs, with behaviour unchanged. The spinner should still appear inside its centred box, and the nodes should still be keyed the same way, so the buttons look and act exactly as before.

The renderer builds its nodes by hand. For each node it sets the measure policy, the composition locals and the modifier through ComposeSetterHelper, and it also applies a key hash. In the loading branch it draws the spinner with ProgressSpinner.render and a fixed argument list ending in composer, 0, 63, then closes the centred box with composer.endNode(true). For the row in the updates section and for the box and column in the events section, it applies the key hash with NodeKeys.applyKeyHash(hash, composer, setKeyHash, composer). The outer column node instead uses a set followed by finishKeyHash.

The problem is that those two entry points now live under different names elsewhere in the project, so these call sites refer to symbols that no longer resolve. The fix is to point the calls at the current names: the spinner call goes to ProgressIndicators.show, and the key-hash calls go to up1.w. I am keeping every argument exactly as it is: same defaults, same composer, same trailing 0 and 63 for the spinner, and the same four-argument shape for the key-hash helper. The aim is to change only the binding, not the behaviour. I still need to confirm that both targets accept these parameter lists with the same meaning. up1.w in particular is an unclear name, and I want to check that it really does what applyKeyHash did before relying on it.

I could rewrite the three key-hash sites into the explicit set plus finishKeyHash pair used for the outer column, which would avoid the odd name. That would change how these nodes are keyed, though, and it goes beyond what is needed. I'll leave that alone and keep the existing comment about applyKeyHash replacing that pair accurate in spirit. I also need to search the rest of the file and the project for any remaining references to the old names.

Testing should confirm that the file compiles. A UI or snapshot check should then show that the loading state still renders a spinner inside its box. The updates row and the events box and column should still render with their icon and the "Ver todos los eventos" title. Recomposition should keep node identity stable, which shows the key hash is still applied correctly.